The Tencent ad classes carry names left over from other ad networks. In the Tencent splash ad, the slot id field is VIVO_SPLASH_ID and the ad object is vivoSplashAd. The Tencent reward, interstitial and banner classes have the same kind of names (mVivoVideoAd, vivoAdListner, mimoAdListener, vivoAdListener). These names suggest the code belongs to Vivo or Mimo. That misleads anyone reading or debugging the Tencent integration. The fields, parameters and listeners should get neutral names that describe what they hold. Behaviour must not change.

In this splash class, the constructor copies bean.getValue() into VIVO_SPLASH_ID. preload() passes that value to fetchSplashAD. fetchSplashAD has a parameter with the same name, which shadows the field, and it builds vivoSplashAd as a SplashAD. Then it sets the developer logo from the intent extra and calls fetchFullScreenAndShowIn. onADLoaded reports bidding on the same object. Nothing here is Vivo-specific. The names are wrong, and a constant-style uppercase name on a mutable instance field adds to the confusion.

I'll rename the field and the parameter to splashId and the ad object to mSplashAD. The parameter still shadows the field after the rename. That is harmless because both carry the same value, so I'll keep the method signature as it is rather than drop the parameter. Dropping it would change a protected API that subclasses may override. vivoSplashAd is also protected, so any subclass or same-package code that uses it needs a look. The same renames apply in TencentSplashActivity. In the reward class, mVivoVideoAd becomes mRewardVideoAD and vivoAdListner becomes rewardVideoAdListener. In the interstitial classes, mimoAdListener becomes interstitialAdListener, and that includes the Vivo one, where "mimo" is just as out of place. In the banner class, vivoAdListener becomes bannerAdListener.

This is a pure rename, so the logic stays as it is: the isLoading guard, the 9000 ms timeout and the catch block are untouched. A test can only confirm that it compiles and that splash fetch, load and bidding reporting work as before. The useful check is that no reference to the old names is left anywhere in the project.